In the Jigsaw31 screen, the second copy of each toy piece is named `animal`. That copy is the one that shows a piece sitting in its correct slot and then flies it out to its start position. The name is left over from some other context and says nothing about this job, which makes the preview logic hard to follow. The same kind of copy already has, or is getting, a different name in other Jigsaw screens. I want the name to describe what the object does and to match across those screens, so the code is easier to read and maintain. Behaviour must not change.

In the toy-building loop of Jigsaw31, each iteration creates two `CarCorrect` instances from the same `toyNames[index]` entry. `toy` is the draggable piece. The other one, currently `animal`, gets the same texture region, size and centred origin. It is placed at a per-index coordinate, for example 330, 242 for index 0, which is probably the piece's home slot. It then gets a sequence: hold there for 0.8s, move to an edge position, nudge 20 px and return, then drop to alpha 0 at once. Meanwhile `toy` starts invisible and appears at the matching edge spot. Both get a rectangle boundary, and both are added to `mainStage`, with `animal` added before `toy`.

The problem is only the name. Nothing about `animal` relates to animals. It is the "correct placement" preview, and the comment above it, in Russian, talks about movable words, which is just as misleading. Jigsaw19 calls the same object `toyForce` and Jigsaw37 calls it `bgAnimal`. A reader comparing screens has to work out three times that these are the same thing. Those screens are being renamed to `correct` too, so I'll use `correct` here so all of them read the same.

I considered a more descriptive name such as `preview` or `ghost`, and also pulling the duplicated setup into a helper. A helper would be the bigger win in the long run, because the setup code is repeated almost verbatim in every Jigsaw screen. But that is a structural change with more risk, and it would diverge from the plain rename the other screens are getting. For now consistency matters more, so this stays a mechanical rename. Being `final` is unaffected, and since `correct` is a new local name I need to check that it doesn't shadow a field or collide with anything else inside the loop. That includes the long listener block between the setup and `mainStage.addActor`, which I should scan for any reference to `animal` so none is left dangling.

Every use has to move together. That means the declaration, `setTexture`, `setSize`, `setOriginCenter`, the five `setPosition` calls, the five `addAction` sequences, `setRectangleBoundary`, and the final `addActor`. If I miss one, it won't compile, which is reassuring. The remaining risk is accidentally editing a coordinate or a duration while touching those lines. All positions and timings (0.8f, 0.8f, 0.1f, 0.2f) must stay byte-identical. The order in which actors are added to the stage must also stay the same, so that `toy` is still drawn on top.

I'm leaving `toyList` untouched. Only `toy` is added to it, and that stays true. The outdated Russian comments could be fixed too, but I'd rather keep this edit narrow. The Jigsaw26 rename of `forceX`/`forceY` to `targetX`/`targetY` is part of the same cleanup, but it is in a different file.

There is no behaviour to test beyond "unchanged". Compiling proves that no reference was missed. A quick manual run of the screen should show the same preview: each piece sits in its slot, slides to its edge spot, shakes and disappears, and then the draggable piece appears there. If a screen test harness exists, it could check that after about 1.9s each preview actor has alpha 0 and sits at its final coordinates.